Resolving the back-pressed dispatcher owner goes through a local `viewtree.ViewTreeParents` helper when it walks up the view hierarchy. It should use the standard AndroidX view-tree parent lookup instead, so that it follows disjoint parents the same way the rest of the AndroidX stack does.

Today `resolveBackPressedOwner` builds a sequence from a start view. Each step calls `ViewTreeParents.parentOf(view)` and casts the result to `View`. The walk stops at the first parent that is not a View, and the first view tagged with `R.id.view_tree_on_back_pressed_dispatcher_owner` wins. That helper lives in a `viewtree` package of its own. I'd rather lean on androidx.core's `getParentOrViewTreeDisjointParent` extension, which is the sanctioned way to walk past disjoint view trees such as dialogs or popups when the platform parent is missing. The loop structure, the `as? View` cast, and the tag lookup stay exactly as they are. Only the parent accessor and its import change.

I still need to check that the project already depends on an androidx.core version that ships `androidx.core.viewtree`, and whether the old `ViewTreeParents` helper has other callers or can be deleted. Any disjoint-parent links set through the old helper would not be seen by the new lookup, so those setters need a look too. A test should attach a view to a disjoint parent that carries the owner tag and confirm the owner resolves. It should also cover the case where the chain ends at a non-View parent and the result is null.